The selection controller no longer fits the rest of the visualization engine. The engine now has no `poi.body` mesh-node type, and its scene objects no longer take state changes through `apply`. The input dispatcher in the touch controller now calls `handle` on each handler instead of `onAccessorySelected`. As a result this class does not build against the current engine. The controller should work with the current engine API and behave exactly as before. That covers disposing, pausing and activating furniture models, skipping highlighted nearest hits, and selection bookkeeping. Selection is central to user interaction, so nothing observable may change.

Today `SelectionController` imports `MeshNode` from `poi.body`. It changes the state of `FurnitureNode` items with `item.apply(SceneObject.ObjectState.X)`, and it overrides `onAccessorySelected(ObjectRegistry.ObjectIndex)` from `HandlerRegistry.InputHandler`. Inside that override it takes `index.getNearest()` as a `MeshNode`. If the root of that object is highlighted, it drops the object from the distance index so the next nearest one is picked. The selection-change path disposes items. When a model is selected it marks that model `ACTIVE` at the end, which overrides anything set earlier for the same model. The clearing path pauses all selected models.

The engine around this class has moved on. `NodeGroup` now exposes `setMode(int state)` and uses the `ACTIVE` state to mean it is animating. `TouchController` dispatches through `h.handle(index)`. `ShowOnTapListener` already overrides `handle` as a public method. `ModelPlacer` no longer imports anything from `poi.body`. So the old import, the `apply` calls and the old override name are stale, and the class cannot compile. The cause is only naming. The logic itself does not need to change.

My plan is to rename rather than rewrite. Every `apply(ObjectState.X)` becomes `setMode(ObjectState.X)` with the same argument, in the same order, at the same call sites. Order matters here. The final `ACTIVE` call has to stay last so it still wins over an earlier `DISPOSED` on the same model, and the clearing path has to keep using `PAUSED` rather than `DISPOSED`. I considered keeping an `apply` wrapper on the furniture node, but that would keep two names alive for one operation. Because the dispatcher now calls `handle`, the override must be renamed and stay public to match `ShowOnTapListener`. Otherwise the dispatcher would never reach it, or it would fail to override. The nearest object becomes a `NodeGroup`, imported from `body` next to `SceneNode` and `ObjectRegistry`. I still need to confirm that `ObjectIndex.getNearest()` now returns that type. `NodeGroup` extends `SceneNode`, so the existing cast passed to `SceneNode.getRoot` stays valid.

There are a few edge cases. A null nearest object must still skip the highlighted check. The model-null branch must still skip disposing when the previous mode was `POI_FOCUS`. `FurnitureNode` needs to resolve `setMode` with an `ObjectState` argument, probably as an int through `NodeGroup`, and I should check that. `ModelPlacer` now reaches into this controller through `selectedModels` and `publishSelection()`. I should make sure those members exist with those names and are visible to it.

A test should cover two cases. First, a dispatched touch with a highlighted nearest hit should select the next object. Second, selecting a model after a multi-selection should leave it `ACTIVE`, which `isAnimating` would report as true, while the others are disposed. Clearing should leave the former models paused and not disposed, and the selection should be reset.